In CodeNameTable, the lookups in indexName and getCode store their map result in one-letter locals, x and c. These names say nothing about what the value means, so readers have to stop and work it out. Give them descriptive names. Behaviour must stay exactly the same.

In indexName, the value fetched from codes for a name sits in a local called x. The method then either stores the new index or leaves things alone: it puts the index if nothing is stored yet or if the stored Integer is smaller. This is how the highest code wins when a name appears at several codes, as the comment explains. In getCode, the fetched value is called c, and the method returns -1 when it is null and the unboxed int otherwise. Neither name says what the value is. I want known in indexName, because it is the code already recorded for the name, and code in getCode.

This is only a rename of locals. The casts, the null checks, the less-than comparison and the -1 default all stay as they are. Nothing outside these two methods can see the locals, so no other code needs changing. The existing behaviour, highest index wins and unknown names give -1, should still be checked by whatever tests cover getCode.